The "change country" entry currently opens a refresh screen instead of the country picker. Picking a new country code also only loads that country's details; the choice and its locale are never stored as the selected country. Users need the button to open the country menu, and the chosen country and locale need to persist.

Today onChangeCountry calls routeFactory.openRefresh, which is the wrong destination. It should open the country menu. The analytics context data and the countryChange event stay as they are. In subscribeCountryCode, each emitted code only passes through map { getCountryDetails(it) } and then goes to OneAppEventConsumer with kind 0. Nothing saves the code as the current selection. So the locale is probably not updated either, and after a restart the app would fall back to whatever was stored before.

I want the mapping step to save the country with its locale and then return the details. Consumer branch 0 keeps working unchanged. The view model already routes callbacks through numbered consumers, so I'm adding a numbered ActionHandler (26) for this view model instead of a new inline lambda. That handler's branch still has to be written so it stores the selection and calls getCountryDetails, and it has to run on the scheduler chain as before. A test should check that the menu route is opened, and that an emitted code is both stored with its locale and delivered as details to consumer 0.